In the photo editor, the sticker strip and the frame picker are wired to classes whose names say the opposite of what they do. The adapter called FrameAdapter feeds the sticker list, the one called StickerAdapter feeds the frame picker, and the frame drawables sit in a list of "Sticker" objects. A comment currently has to warn readers that the names are crossed. Anyone changing frames or stickers is likely to edit the wrong code. Make the names match each list's real role, so the code reads plainly. What users see and how taps behave must not change.

Right now MainActivity sets up two horizontal RecyclerViews. stickerRecycler (rv_sticker) gets a FrameAdapter built from FrameList.getFrameNames(). That list has 38 names, st_0 to st_37, and tapping one calls addStickerView, so it is really the sticker list. frameRecycler (mRecycleview, opened by the frame tab) gets a StickerAdapter over the public field stickers, which holds 42 Sticker objects wrapping the f00 to f41 drawables. Tapping one of those swaps the frame image and records frameResId, so it is really the frame list. The code behaves correctly. Only the naming is inverted, and the comment above the setAdapter call exists just to explain that.

The problem is readability and safety. Someone who searches for FrameAdapter to change the frame picker ends up in the sticker code. The inner class Sticker holds frame drawables, and inside StickerAdapter the view holder variable is already named frameViewHolder, which shows how muddled it is. I could swap which adapter each RecyclerView gets, but that would change behavior: stickers would replace the frame and frames would become movable stickers. That is not wanted. Keeping the code as it is and sharpening the comment would leave the trap in place. So I am renaming everything to match what it does and leaving the wiring alone.

Concretely, I am renaming the item class Sticker to Frame and the field stickers to frames. The list-backed adapter becomes FrameAdapter, with a FrameViewHolder. The name-backed adapter becomes StickerAdapter, with a StickerViewHolder and a stickerNames field. FrameList becomes StickerList, and getFrameNames becomes getStickerNames. While in that file, I am collapsing the pointless null-then-assign of the local list into a single initialization. The comment then just describes each list plainly, and the 42 add calls keep their exact order, because insertion order is the order shown in the picker.

The renames are a swap, so they have to happen together. Each view holder is nested inside its own adapter, so the two new holder names never clash. But if only one adapter were renamed, two top-level inner classes would share a name and compilation would fail. Nothing else inside the adapters moves. FrameAdapter still inflates image_item and binds ivImage. StickerAdapter still inflates displayview, binds img_display, resolves names through getIdentifier (where an unknown name gives 0), and applies fitCenter. The click handlers keep their bodies. The existing StickerView type for placed stickers is a separate class and is unaffected.

Some things need a check across the project. stickers was a public field and Sticker a public inner class, so any other code referring to MainActivity.stickers, MainActivity.Sticker, FrameList or getFrameNames will break and must be updated. I will search for those before moving the file. The frame-picker hiding logic and other places that use frameRecycler or stickerRecycler should need nothing, since those variable names already matched their roles.

Since behavior is meant to stay identical, a test should pin that down. The frame picker should still show 42 frames in the same order, starting with f30 and f31, and tapping one should set the frame image and frameResId. The sticker strip should still list 38 items from st_0 to st_37, and tapping one should add a new sticker view without touching the frame. A check that StickerList.getStickerNames() returns those 38 names in order would guard the moved file.